ComposeLambdaInvoker still casts its composer argument to the unclear type cf1, while the surrounding lambda adapters are moving to the real Compose runtime Composer. It should use the standard Composer type in both branches, so the codebase is consistent and readable against the actual Compose API.

Right now invoke in ComposeLambdaInvoker switches on mode. Case 0 casts handler to w83 and payload to ColorQuad. The default branch casts handler to y83 and payload to DateFormatSpec. Both branches then cast obj to cf1 and call getClass on obj2 as an Integer. cf1 is an unclear name that says nothing about what it is. The sibling adapters, like ComposeUpdateLambda, TransitionLambda and RenderLambda, are switching to androidx.compose.runtime.Composer, and this class should match them.

The fix is to import Composer and retype the local in both branches. I am changing the declared type of the local and its cast target. The Integer check and the flag handling stay as they are. This only works if what callers pass in is really a Composer. It is probably the same object cf1 named, but the downstream callees that receive this composer, and any remaining cf1 references, still need a look so they all accept Composer. A test should run both the mode 0 branch and a non-zero mode through invoke with a real Composer. It should confirm there is no ClassCastException and that the mismatched handler and payload types still fail as before.